The road-selection adapters for patrol still fetch their status labels, distance units and the "unfinished sections" toast through CommonUtils.getString3. The whole patrol selection flow should resolve these resources through the ordinary CommonUtils.getString instead. What users see should stay the same: "the current section has…", "kilometers" and the warning that blocks selecting or cancelling sections while an unfinished one exists. The point is to make resource lookups consistent across these screens.

In SelectCPRoadAdapter, a row whose road has an unfinished task gets "未完成巡查任务" or "未完成巡检任务", state "2" and a forced check. A row with an in-progress task is forced checked and sets hasRunningTask. Both rows take their tvState text from CommonUtils.getString3(R.string.the_current_section_has). When hasRunningTask is set, the click handler shows a toast built from getString3 and returns early. The sibling adapters use getString3 the same way: SelectCPAllRoadAdapter, SelectRoadAdapter and SelectRoadLineCPAdapter, which covers kilometers, section counts and line labels. It is unclear why a numbered getString3 variant exists next to getString. I want one lookup path, so I'm switching each call to CommonUtils.getString with the same resource ids. I'm leaving the alternative alone: adding more callers to getString3 or wrapping it would spread the odd variant further.

This is a drop-in replacement only if getString resolves the same resource against the same context or locale as getString3. I still need to check that in CommonUtils before relying on it. If getString3 applies a different locale or context, the visible text could change. The branching on PatrolCacheData, setPatrolState and checkedRoads stays as it is. The adapters not shown here and any other getString3 callers in the patrol module should be updated in the same pass. After that, if nothing else uses getString3, it may be possible to remove it. A test should bind rows in the unfinished, in-progress and idle states, and a distance row. It should assert the exact localized strings and that the toast still appears when hasRunningTask or hasUnfinished blocks a toggle.